In a stacked line chart, if a later series has more data points than the first series with numbers, the running totals run out of range and rendering fails. Such charts should render correctly, with every point of the longer series stacked properly.

In StackedLineChartAdapter, the running-totals array `past` is allocated once, sized from the first series whose value has a numRef. The existing comment already admits that a later series with more values indexes past[j] beyond the end. Series in real charts can have differing lengths, so that assumption doesn't hold.

I'll keep the lazy allocation and, when a later series is longer, grow `past` with Arrays.copyOf to the new size. The existing totals are kept and the new slots start at zero, which is the right base for points no earlier series reached. Shorter later series need no change. This also needs the java.util.Arrays import, which I should check is present. A test should stack a short series followed by a longer one, check there is no out-of-range failure, and check the extra points stack from zero.